Call sites across the codebase wrap caught Throwables through an unclear helper, io.sentry.config.a_2.n, and test them against the unclear type W6.g_2. The failure results should use Kotlin's standard result failure representation, so the intent is readable and checks behave consistently.

In TaskRunnable's notification-preview case, I call plugin.handleCall(call) and, on any Throwable, turn the error into a result through io.sentry.config.a_2.n. I then post it to mainHandler in a ResultRunnable with kind 3. That result is declared as Serializable, which probably matches the helper's return type more than any real need. The helper's name hides that it just builds a failure value. Other places test failures with W6.g_2, so I want every producer and every checker to use the same kotlin.Result failure form.

Here I replace the helper with kotlin.ResultKt.createFailure(th) and widen the local to Object, since createFailure returns Object. With that type the Serializable import is no longer needed. The catch-all still has to post a reply for every Throwable. The other call sites move together: instanceof checks go to kotlin.Result.Failure, and W6.h goes to app.result.ResultBox. I still need to look at how ResultRunnable's kind 3 unpacks the value. A test should check that a handleCall which throws still posts exactly one reply carrying that error as a failure.